The generated view-binding classes in the databinding package look up their child views through project helpers named WebKeyValueStore and CacheStore. The names say nothing about view lookup, and the argument order (id first, then root view) differs from the standard AndroidX view-binding helper. DialogCustomShareRcBinding and its sibling binding classes should resolve child views through the standard AndroidX view-binding lookup. Binding behaviour has to stay the same: a missing view still ends in the missing-view error, and a view of the wrong class still fails with a cast error.

Right now DialogCustomShareRcBinding imports viewutil.WebKeyValueStore and calls WebKeyValueStore.findNestedView(id, rootView) for each of its seven views. Those views are dialogMainView, paywithRCShareRCDialogButtonLay, the cancel and confirm CustomButtons, the hit and title TextViews, and the RecyclerView. Each result is cast to the field type and null-checked, and a null breaks out of the missingId block. Other binding classes use the same pattern through WebKeyValueStore.findChildViewById or CacheStore.findNestedView, always with the id first. Nothing about a key-value store or a cache belongs in view lookup, so the names are unclear and the helpers are unnecessary indirection.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That means flipping the argument order at every call site. In this file I keep the explicit R.id constant in each call, matching how the file already reads. In DialogConvertRcBinding and ActivityIrReviewBinding the calls pass the local id variable, and I keep that too. Either form works, because id is assigned just before each lookup. I could have kept a project helper and only renamed it, but that leaves a homegrown duplicate of a library method. Using the standard class makes these files match what the view-binding tooling normally produces.

The behaviour I must keep is the casting and the null handling. The comment in this file says a view with the right id but the wrong class throws ClassCastException instead of falling through to the missing-view error, and the explicit casts stay so that still holds. In FragmentRcsummaryExpiryBinding the old CacheStore calls assigned to typed locals with no cast, which suggests that helper was generic. ViewBindings.findChildViewById is probably generic as well, so those uncast assignments should still compile, but I want to confirm that during the build.

The androidx viewbinding artifact has to be on the module's dependency path. It probably already is, since these classes implement ViewBinding, but I'll check the build configuration. I also need to search for every remaining reference to WebKeyValueStore.findNestedView, WebKeyValueStore.findChildViewById and CacheStore.findNestedView across the binding classes, including the ones not touched yet, so no file is left on the old import. I'll look for other callers before deciding whether those helpers can go.

Tests should bind a real inflated layout and check that every field is non-null and of the expected type. A second test should use a layout missing one id and check that bind still throws the missing-view error naming the first missing resource. A third, if practical, should put a wrong-class view under a valid id and confirm it raises ClassCastException. Together these guard against a swapped argument order or a dropped cast going unnoticed.